The table-info reader in CgmHelpers closes its PRAGMA statements through a project-local `Closeables.closeFinally` helper. Other classes, such as FileRecordStore with its `CloseUtils` helper, each keep their own copy of the same close-with-suppressed-exception logic. These duplicates should go away, and every site should use the one shared standard implementation so that close-on-failure behaves the same everywhere.

In the table-info method of CgmHelpers, each of the three statements (`PRAGMA table_info`, `PRAGMA foreign_key_list`, `PRAGMA index_list`) is prepared and then used inside a try block. On any Throwable, the code calls `Closeables.closeFinally(statement, e)` and rethrows. On success it calls `closeFinally(statement, null)`. FileRecordStore follows the same pattern with `CloseUtils`, except that on success it calls `close()` directly. Having several hand-rolled helpers that do one job invites small differences between them, for example whether an exception from close is added as suppressed or swallowed. Kotlin's standard library already ships `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, and it behaves this way: with a null cause it just closes, and otherwise it adds any close failure to the cause as suppressed. That means I can call it with the fully qualified name, so no imports change.

I keep the control flow exactly as it is: try, catch, close with the cause, rethrow, then close with null. Only the helper being called changes. This calls for a look at whether `SqlStatement` implements `java.io.Closeable` or `AutoCloseable`, because the Kotlin function needs a Closeable and the call will not compile otherwise. Once every caller has moved over, the old `Closeables` helper can probably be deleted. A test should check that when the body throws and close also throws, the original exception propagates and carries the close failure as suppressed, and that the statement is closed exactly once on success.